The request-building API is used under several names for the same operations across screens. Registration calls createParams, createParamsRequest, setResultListener, setRequest and loadPageWithTimeout, while other screens use other names for the same steps. Callers should use one consistent set of names so the code is easier to follow and maintain.

The email registration screen builds a GuildRequest and fills in its parameter map for user.register. The fields are nick name, password, email, and signup_type set to "email". It then asks GuildActions for a ParamsRequest and attaches an EmailRegisterCallback holding the email. It attaches the request and loads with a timeout of 5000. Other screens do the same steps under different names: LoginActivity uses initParams and setCallback, and ValidateCodeBtn uses execute. The API is being settled on getOrCreateParams, createRequest, setListener, setParams and load/loadPage, so this call site has to follow.

I rename each call only. The arguments stay identical, and the timed load keeps the same page, timeout and trailing argument. That keeps registration behaviour unchanged. The name getOrCreateParams probably means repeat calls for the same method return the existing map; that is worth checking. The other call sites, such as password reset, email binding, profile update, friend deletion, login and validation code, change alongside. Any remaining users of the old names still need a look. A test should check that registration still sends the same four parameters and hands the email to the callback.